The sign-up screen's code is hard to follow because its names say the wrong thing. The method called getOtp actually submits the registration with the entered OTP and sends the user to login. The method called fillUserFrom is what asks the server to generate an OTP. Local names such as jsonArrayMName, m, lo and b say nothing useful. Please rename these so each one reads as what it does, matching the clean-up happening in the other screens. Nothing the user sees or the server receives should change.

The account-creation activity has three buttons guarded by formValidation(). Two of them call fillUserFrom(). That method builds a request from the form fields, and when the response row has Status 1 and Msg "OTPGEN" it makes llnOtp visible. The third button calls getOtp(). That method posts the form again, and when Status is 1 and Msg is "INS" it starts LoginActivity. So the names are swapped relative to what happens. The method named for getting an OTP finishes registration, and the method named for filling a form is the one that requests the OTP. Anyone following the sign-up flow has to read both bodies to learn which is which.

The local names add to the confusion. Every response handler in the file calls its "Table" array jsonArrayMName and loops with m, which hints at some "MName" field that isn't involved. The last-location callback names its Location lo. The two referral checkbox listeners take a boolean b, which hides that it is the checked state that decides whether editRefferalId, editReffername and tvReferralID are shown or hidden.

My plan is to rename and nothing more. The two methods get names that describe their effect: one requests the OTP, the other registers using the OTP. I also rename jsonArrayMName to jsonArray with index i, lo to location, and b to isChecked. The other screens are getting the same treatment, such as CreatedCouponDetails becoming jsonArray in MyAddress and getShareprefance becoming showSavedProfile in MyProfileActivity, so using the same vocabulary here keeps the code base consistent.

I did think about a larger cleanup. The four handlers that parse "Table" are almost identical, and the OTP request and the registration build nearly the same HashMap. Pulling those into shared helpers is tempting. But it would change control flow, and each handler reacts differently: it checks a string Status versus an int, and it looks for a different Msg. A pure rename can be checked by reading alone, and a restructure can't. I'd rather do that separately, if at all.

For edge cases, a rename must keep every condition byte-for-byte the same. The location callback still assigns latitude and longitude only when the result is non-null and getLongitude() != 0.0, and then calls GeoCoder.getFromLocation with 1. The referral lookup still compares Status with equalsIgnoreCase("1") and fills editReffername from SponsorName. The OTP and registration handlers still compare getInt("Status") with 1 and Msg with "OTPGEN" and "INS", case-insensitively. Both methods are private, so the only callers are the three click listeners in this activity. I'll update all of them in the same edit and let the compiler confirm nothing still references the old names. I also need to make sure the new loop variable i doesn't shadow anything in the enclosing scopes. Each loop sits in its own anonymous listener, so it probably doesn't, but I'll check.

There is no new behavior to test. What should be pinned down is that the flow is unchanged. Pressing either of the first two buttons with a valid form shows the OTP section once the server answers with OTPGEN. Pressing the third button posts the registration and opens the login screen on INS. Toggling the referral "yes" and "no" boxes shows and hides the same fields as before. A quick manual run through sign-up with those three paths, plus a clean build, should be enough to confirm the renames changed nothing at runtime.